When a user taps a release notification, the next release check posts the same notification again. Tapping a notice should mark it as seen and keep its reminder count, so the following check leaves it alone. Users should not be nagged about a release they have already opened.

In NoticeReceiver, handleRelease and handleBulletin open the link, then set dateSeen on the noticeInfo carried inside the notification's intent and save that copy. The intent was built before notify() stored its own reminder state, for example timesReminded going to 1. So the save overwrites the stored record with the stale copy and drops that reminder state. The next check then probably treats the notice as new and posts it again. I could make notify() store its state before building the intent, but I think it is simpler and more robust for the receiver to trust the stored record. It should load the current NoticeInfo by key, set dateSeen on it, and save it back. I apply the same fix to bulletins. The failure path is unchanged: if startActivity throws, nothing is saved.

For the test I want a notice that has been reminded once. Then I launch NoticeReceiver from the saved contentIntent of notification 5215 and run the check a second time. I wait for the second "checkReleases: success" log under the CheckerService tag. After that, "24" should be seen and timesReminded should still be 1.